Tapping a conversation on the message tab does nothing today. A user who sees a chat in the list cannot get into it. Tapping a row should open the chat with that person, show earlier history, and let the user reply. The row should then reflect the latest message.

The message tab's adapter binds each conversation through presenter.toHomeMsgBean and sets tv_title and tv_content, but no click listener is set on the item view, so the row is inert. ChatActivity already expects its partner as "toUserId" and "toUserName" intent extras, which is how the chat tests open it. The simplest fix is to set a listener on holder.itemView in onBindViewHolder that starts ChatActivity with bean.userId and bean.title. I go through the bean rather than the raw ConversionItem so the row's title and the chat's title stay the same string. Group conversations probably have no userId; that needs a look.

The list itself only fills if IMManager loads and listens for conversations. That is changing alongside this: addListener fetches the list, and a conversation listener pushes updates. A test should log in and open HomeActivity. It should switch to the message tab and tap the row by its name, then assert that ChatActivity is showing with that title and earlier history. It should then send a message, go back, and check that the row shows the new text.